The screen tests only ever exercise the Audio102419 screen. Its name, its lecture series number and its playlist file are hard-coded throughout. Other screens share the same shape but go untested. The tests should run over each screen, each through its own code, so every screen gets the same coverage.

Today the screen tests are plain Robolectric tests bound to Audio102419. They hard-code its broadcast prefix, its playlist file name, its opening asset path and "Opening 1", and they take Audio102419 as a type. I want them parameterized, so that one list drives every screen test. AppHost already gathers what those tests share, so the list goes there as a static list of name and series pairs, starting with just Audio102419 and series 1.

I list names rather than Class objects. Under Robolectric each test runs in a sandbox with its own class loader, and a class literal from the parameters would probably belong to the wrong loader. So the test looks the class up by name inside the sandbox. It holds the screen as SherlockListActivity and reaches the playlist field reflectively. With only one entry, a test should show that the renamed tests still pass for Audio102419 under its parameterized name. Further screens can then be added as new entries.